When a component download fails partway, for example because the connection drops or a write to disk throws, the bytes already read are not reliably saved to the .part file. The next attempt then resumes from a shorter file than expected, or loses progress. The output file should always be flushed and closed, whether the download finishes, is cancelled or fails, so that resuming keeps everything already received.

Today the BufferedOutputStream over the .part file is a local inside the try block, created right after the input stream is opened. The file is opened in append mode when resuming (downloaded != 0L) and truncated otherwise. The finally block only disconnects the HttpURLConnection. If a read or write throws midway, the stream is never closed, so whatever is still in its 8192-byte buffer never reaches the file. The file descriptor probably also leaks until garbage collection. Because resume offsets come from the .part file, the lost buffered bytes mean the next attempt works from incomplete state, and that attempt is the one the preset result = 3 retries.

I'll hoist the stream to a variable declared next to connection, initialised to null, and assign it where it is created now. The finally block then closes it if non-null, after the disconnect, and ignores any IOException so that closing cannot mask the original failure or the result code. I prefer this over try-with-resources because the stream is created deep inside nested conditionals, and the existing finally is already the single cleanup point. A close on the normal path elsewhere in the try block, if there is one, probably stays harmless, since closing twice is a no-op. A test should simulate an exception during reading after some bytes arrive, then check that the .part file length equals the bytes delivered.